The new conversation screen needs two things from the base activity that it cannot get today. It needs to know whether the screen has gone into the background, so it can avoid acting as if the user is viewing the chat. It also needs a simple way to open a user's profile from a message.

BaseActivity tracks keyboardShown and registers a keyboard listener, but it has no record of whether the activity is visible. A fragment such as the reworked MessagesFragment probably needs this before it marks messages as read or scrolls. I am adding a public inBackground flag. onStop sets it to true before calling super, and onStart clears it after super. I use the onStart/onStop pair rather than onPause/onResume because a dialog or partial overlay should not count as background. The edge case is first creation: the field defaults to false, so a freshly created activity counts as foreground.

For profiles, BaseActivity already has showElementInfo and openElement. I am adding a static openProfile(activity, user) that does nothing when user is null and otherwise calls openElement with the user's id and type. Callers in the message list probably pass a sender that may be missing, so the null guard belongs here and not at every call site. A test should check the flag across stop and start, and check that a null user opens nothing.